The mall shop presenter's three network callbacks (shop info, cart count, top homepage channels) are typed against unclear short names: `b.ad` for the body, and `e.d_2`, `e.b_2` and `e.r` for callback, call and response. Nobody reading the code can tell these are the OkHttp response body and Retrofit callback types. Related presenters and the error reporter are moving to the same readable names at the same time, so this presenter should follow. It should refer to the real library types by their proper names. Request handling, parsing and view updates must stay exactly as they are.

Right now the presenter imports `b.ad` and builds three anonymous callbacks as `new e.d_2<ad>()`. Each has a success override `a(e.b_2<ad> call, e.r<ad> response)` and a failure override `a(e.b_2<ad> call, Throwable t)`. The types are fully qualified inline rather than imported. On success, each callback reads `response.e().string()` into a `JSONObject` and checks for code "00006". On failure, each reports through `ErrorReporter.reportException("catch", t)` and hands the view an empty result: `setShopInfo(null)`, `setPosition(0)` and `setChannels((ArrayList<TopChannelBean>) null)`. The logic is fine. The problem is that nothing in the names says what these types are.

The fix is a pure type rename. `ad` becomes `okhttp3.ResponseBody`. `d_2`, `b_2` and `r` become `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Several presenters import `Call`, `Callback` and `Response` directly. I'll instead keep this file's inline fully qualified style, the same way HomeGridPresenter writes them. That keeps the edit confined to the type positions and leaves the import block alone except for the body import. It also avoids a short `Call` or `Response` clashing with anything else the file imports.

Everything else stays put on purpose. The `ApiClient.getRetrofit().a(...)` lookup, the `.a(callback)` enqueue, the overriding method name `a`, and `response.e()` all keep their current names. The overrides therefore compile only if the project's `retrofit2.Callback` declares two `a` methods with exactly these parameter shapes. `retrofit2.Response` must likewise expose `e()` returning something with `string()`. That is probably true, since the other updated files lean on the same shapes, but it still needs a look. A signature mismatch would turn the `@Override` annotations into compile errors. Worse, if `@Override` were missing, an anonymous class could silently stop receiving callbacks. Other callers of these endpoints, and the `ApiClient` interface return types, also need to agree on `retrofit2.Call<ResponseBody>`; the remaining unshown files probably cover that.

Verification is mainly a clean compile. Behaviour should not move, so the useful test pins down the three failure paths. On a thrown transport error, the view should receive `setShopInfo(null)`, `setPosition(0)` and a null channel list, and the exception should be reported with the "catch" tag. A success response carrying code "00006" should still be parsed from the body string as before.